When a movie plays over a page, the background music keeps playing underneath it. Worse, if the movie file can't be played, the page stays stuck in movie mode with the controls up and the page pushed aside. The music should be silent during a movie, and a movie that fails should give the page straight back.

Today `newVideoView_K` stores the path, resets `position` to 0 and calls `mediaplayerCreate`, and it never touches the background music. In `mediaplayerCreate`, any exception from preparing or starting the player is logged with `Log.w` and the method just returns. Nothing undoes movie mode, so the video view and its control stay in the frame and the page keeps its left margin. To the user that is a dead screen. I'll stop the music with `SoundManager.getinstance().StopBGM()` in `newVideoView_K`, since that is where each new movie begins. In the catch block I'll call `EXIT()` instead of returning silently. That way a failed movie leaves by the same path that pressing back uses, which probably also turns the music back on, so a failure doesn't leave the app silent.

One thing still needs a look: `EXIT()` now runs from inside the view's own setup, while `mPlayer` may be only partly set up. `EXIT()` has to tolerate that. For tests, the movie test should assert that the music is off while the movie plays and back on after leaving. A second test should make the data source throw, for example through `ShadowMediaPlayer.addException`, and then check three things: movie mode is off, the control is gone from the frame, and the left margin is 0.